The Movie entity no longer builds against the current entity and user-data libraries. Its imports point at packages that have moved or gone away, including the old async helpers, the MovieConsumptions object, the attribute-builder helpers, the time type and a type-utility helper. It also passes the attribute builders a named flag they no longer accept. Movie should compile again against the current APIs with the same behaviour as before: the same attributes, keys and expiries, the same consumption and "is consumed" answers, and the same derived images and release dates. The sibling entities are being moved to the current APIs at the same time.

Right now Movie imports thenOrNull from app.core.data.async and mapWith from app.core.data.async.transform, gets the user-data helpers from app.core.model.entities.userdata plus a MovieConsumptions object, and gets its attribute builders (getEntityInstance, getIDCollection, nullable, personalNote) from helpers.model.entity.ext. DateTime comes from time.core.api. None of these match where the code lives today. The neighbouring entities (ShowSeasonData, Collection, Person) are making the same move: to builders in com.syvorix.android.femaentities.entities, to app.db.types, and to EntityConfig millis constants.

I want to keep the churn small. So I keep the local names the class body already uses and alias the new symbols onto them. getEntityInstance becomes entityAttribute, getIDCollection becomes aggregationSetAttribute, mainLandscapeImage becomes getBestBackdropPreferClear, releaseDateForOrdering becomes getReleaseDateForOrdering, and DateTime becomes org.threeten.bp.Instant. That leaves the many attribute declarations untouched apart from the flag, and Person uses the same aliasing approach. I could rename every call site to the new names instead. That would make a much larger edit in a file that is mostly declarations, and review would be harder.

The consumption lookups need real code changes. MovieConsumptions is gone. The current user-data module exposes consumptionsForMovie and consumedMoviesMap, which I call with the User as receiver. getConsumptions becomes forUser.consumptionsForMovie(this). In isConsumed, the mapWith extension is no longer imported. I call it through FlowKt.mapWith on forUser.consumedMoviesMap(). The arguments stay LoadState.inactive and MapContainsKey(this), so the result still depends only on key presence. thenOrNull now resolves from this package. personalNote moves to app.entities.userdata.

The builders no longer accept sortMainNameBy. They probably take the flag as nullable now. This applies to NAME, NAME_WITHOUT_ARTICLE, ALTERNATIVE_NAMES, OVERVIEW, TAGLINE and the four BEST_*_IMAGE references. I need to check the builder signature to confirm that nullable = true has the meaning these call sites relied on. I must not just silence the compiler. The best-image references match what Collection does: it declares them through optionalReference with a trailing true, and its comment calls them optional. Expiries, keys and the loadedByDefault = false settings on ALTERNATIVE_NAMES and OVERVIEW stay as they are. LAST_UPDATE keeps its one-hour expiry.

I also drop the common.util.types.supportedTypesOf import. It probably has no use in this file, but I'll let the compiler confirm that. Nothing else in the class body should need to change. I do still need to check the remaining callers of the removed aliases and of MovieConsumptions in other files. Some of those files are changing in the same pass.

For tests, a compile check is the first gate. After that I want three things pinned down. isConsumed must emit true exactly when consumedMoviesMap holds this movie as a key, whatever the value, and must pass LoadState.inactive through. getConsumptions must return what consumptionsForMovie yields for that user and movie. A spot check must show that key attribute definitions (NAME, OVERVIEW, BEST_BACKDROP_IMAGE, LAST_UPDATE) keep their source paths, expiries, default-loading flags and nullability. That way any drift in the builder migration shows up.